The conversation-initialization wiring is tied to the concrete websocket client class `MessagingWebSocketClient2`. The same holds for the syncers and repositories that depend on it. Because of this, the conversation screen's command cannot be built with anything other than that exact client. That makes it awkward to swap implementations or to supply a fake in tests. Consumers should depend on the websocket API abstraction, `MessagingWebSocketApi`, and not on the concrete client. Behaviour should not change, but the dependency graph should stop leaking the implementation class into the conversation, inbox and syncer layers.

Right now `InitializeConversationCommandFactory` imports `MessagingWebSocketClient2` and uses it in four places: the type of the public `webSocketClientProvider` field, the provider parameter in its constructor and in `create`, and the `webSocketClient` parameter of `newInstance`. `newInstance` passes that value straight into the `InitializeConversationCommand` constructor along with the other dependencies. The factory does nothing with the client itself. It only carries it through, so the concrete type is there because the command's constructor asks for it.

The real need is upstream. The command, `ConversationSyncer`, `ConversationSyncerRepository`, `InboxPaginationSyncer` and `InboxRepository` all declare `MessagingWebSocketClient2` as a dependency. Once those constructors take `MessagingWebSocketApi`, each provider factory has to match. If they don't, `newInstance` will not compile, or the graph will look for a binding of the wrong type. I could keep the concrete type in the factories and rely on an upcast. That would leave the public provider fields advertising the implementation, and callers of `create` would still need a `Provider<MessagingWebSocketClient2>`. That defeats the point. So I change the import and every occurrence of the type together, and leave the field and parameter names (`webSocketClientProvider`, `webSocketClient`) as they are so nothing else has to be renamed.

This only works if some things outside these factories hold. There has to be a binding for `MessagingWebSocketApi` in the component, probably binding the existing concrete client to the interface. I still need to check whether that binding exists or has to be added. I also need to check that `MessagingWebSocketApi` exposes every method these consumers call on the client today. If the command or the syncers use something only the concrete class has, the interface needs that member, or the call has to go. The other consumers of the same client also need a look, so the graph does not end up with two distinct instances where one shared connection is expected. Argument order in `newInstance` and `create` stays the same, so positional callers still work.

For tests, I want to confirm that `InitializeConversationCommandFactory.newInstance` accepts a test double implementing `MessagingWebSocketApi` and builds a command that uses it. The same should hold for the syncer and repository factories. A component-level check that the graph still resolves, and that the same client instance reaches every consumer, would catch a missing or duplicated binding.